AudioOutputChangeSubscriber, like its sibling subscribers, uses an annotation and logging types with unclear names. These should be the real EventBus and app logging types, so the subscriber is readable and is registered as a main-thread handler for audio output change events.

Right now AudioOutputChangeSubscriber marks handleAudioOutputChange with an annotation called h_2 from a package named U5, with threadMode set to ThreadMode.MAIN. It logs a RemoteException at level AssetTags.ERROR through a Logger from a bare logging package. ThreadMode already comes from org.greenrobot.eventbus, so the handler is probably meant to be an EventBus @Subscribe method. Whether EventBus sees it through h_2 is unclear. The FirmwareUpdate and Screenshot subscribers have the same problem and are being fixed the same way, so I'm moving all three together instead of keeping a local alias.

I'll switch to org.greenrobot.eventbus.Subscribe, still with ThreadMode.MAIN. For the level I'll use app.logging.level.ErrorLogCategory.ERROR, and Logger will come from app.logging. The message text, the cast to LogcatPrinter and the send logic stay exactly as they are. The other call sites of the old logging types still need checking. A test should post an AudioOutputChangeEvent on the bus and confirm the handler runs on the main thread and sends one message to the messenger. A second test should make send throw RemoteException and confirm it is logged at ERROR, not propagated.